Several activities and adapters in the teacher app bind their views through R classes that belong to third-party libraries rather than the app's own R. Whether a view binds correctly then depends on library internals. The app should look up its own layouts through its own resource ids.

In this activity the file imports com.luck.picture.lib.R, so every R.id reference, such as tv_class_name, resolves through the picture-selector library's R class. The tv_content binding goes further and points explicitly at com.tencent.qcloud.tuicore.R. This probably only works because the ids are merged, so the values line up. It is fragile. If a library renames or drops the id, or if non-transitive R classes are turned on, the binding breaks even though the id really lives in the app's layout. The fix is to import com.syderio.teacher.R and bind tv_content through it, like the other fields.

The same pattern shows up in sibling activities and adapters, including NoticeDetailNewMainActivity and NoticeRecordRecycleAdapter, so they change together. Some comments there say the layout must declare library ids. Those comments become misleading and probably need a look. I also need to confirm that the app's own layouts declare every id now referenced, such as tv_content, tv_class_name and recycler. A build plus a check that each screen inflates without a missing-view error should settle it.